Router navigation calls across the app use a mix of method names for the same operation. This file still calls `navigation(...)` where other callers use `navigate(...)`. Every call site should use one consistent builder style, so the codebase reads uniformly and builds against a single Router API.

In this profile page there are two router calls still written with `navigation(...)`. One is in the not-logged-in branch, where the user is sent to "login" with `statisticsContext`. The other opens a vote item's scheme URI, parsed from `pickVoteInfo.getScheme()`, with the fragment as the context. The other callers I'm touching already use a mix of names, such as `withUri().start()`, `route().open()`, `path()`, `uri().extras()` and `with()`/`withExtras()`. The goal is to settle on `build(...)` followed by `setExtras(...)` where needed and then `navigate(...)`. These two calls already begin with `build`, so only the terminal method needs to change.

Nothing else in these calls changes. The arguments, the toast and `itemBlock.dismiss()` all stay as they are, and behavior should be identical as long as `navigate` accepts both a `StatisticsContext` and a fragment. I still need to check that `navigate` has overloads for both of those. The project's other files need the same sweep, and any remaining `navigation` callers should be searched for so that nothing is left calling the old name. A test should only confirm that login routing and scheme routing still reach their destinations.